The view helper object in app.core is called MessageUtils, but it mostly tints images and cursors, applies text colours, animates views and shows or hides the keyboard. The misleading name makes callers hard to read. It should have a name that reflects view handling, with all call sites updated consistently.

In ContextsSheet, adding a new context row calls MessageUtils.toggleKeyboard with the activity's current focus cast to EditText, then scrolls to the top 200 ms later. Other classes use the same object: ProjectsSheet, ArchiveFragment, EditableEntityViewHolder and MenuBottomSheet. They call it for tintImage, tintCursor, applyTextColor, animateCollapse, hideKeyboardFrom and similar work. None of that is messaging, so the name is wrong. I'm renaming the object to ViewHelper rather than splitting it. That keeps the change a pure rename with no change in behaviour.

Here I only change the import and the toggleKeyboard call. Its arguments, the getCurrentFocus() accessor style and the delayed scroll stay exactly as they are. Every other caller across the project needs the same import and qualifier swap. That includes files I haven't opened yet, so I'll search for any remaining MessageUtils reference. A clean compile is the real check. Existing tests that refer to the old name probably need renaming too.